Account creation currently talks to the HTTP client library through short, unclear names: a one-letter call type and response type, a method named k0 to start a request, and a() to read the response body. Nobody reading the registerAccount and registerDevice flows can tell what these do without digging. The rest of the SDK is moving to the same standard client API, so this class needs to match it. The wanted result is that account and device registration read in the library's normal, documented terms, with exactly the same success, validation and failure behaviour as today.

Account creation has two network paths in this class. Each builds an RPCRequest, "registerAccount" or "registerDevice", and hands the call an anonymous RPCCallbackNonUIThread. That callback overrides three methods. onValidate delegates to Util.validateResponse. onSuccess pulls the result out of the response body and passes it to verifyResponseForAddAccount. The account path passes null as the device-data argument and the device path passes dd. onFailure builds a SmartIdError and calls handleFailureForAddAccount with a null UUID and false, since the server has confirmed there is no account. All of this is written against types imported as o.b and o.r, started with k0, and read through response.a().

These names are the problem. They are unclear and make the code hard to follow. They are also what ties this class to how the networking layer is declared. SmartIdTSE, RPCCallbackNonUIThread, TransactionAndRPRequestManagerImpl and DeleteAccountManagerImpl are all moving to retrofit2.Call, retrofit2.Response, enqueue and body(), and to OkHttpClient.Builder on the TSE side. Once the callback base class declares its abstract methods with Call and Response, overrides here that still take b and r won't compile.

So the change is a straight rename with no change in logic. I swap the two imports for retrofit2.Call and retrofit2.Response and replace k0 with enqueue. I retype the three overrides in both callbacks and replace response.a() with response.body(). I considered keeping local aliases or a thin adapter so the old names survive. That would keep the confusing names alive, and it would split this class from the sibling managers that use the library types directly, so the direct names are better.

The edge cases should behave exactly as before. onSuccess still dereferences response.body() without a null check and relies on onValidate having passed first. I'm leaving that ordering alone. I expect Util.validateResponse checks for a non-null body and result, much like the explicit check in SmartIdTSE's freshness-token callback, but I'll read it to be sure, since its parameter type also has to become Response. The failure path keeps its null UUID and false flag, so the UI listener is still the only one told when registration fails. The non-UI-thread dispatch is still decided by RPCCallbackNonUIThread, so threading stays the same.

Everything else has to move in the same step, or the build breaks partway. That covers RPCCallbackNonUIThread and RPCCallback, Util.validateResponse on both the app and TSE sides, and the service interfaces that declare registerAccount and registerDevice. They need to return Call instead of b. The other managers using the same callbacks are already in this sweep. I'll also search the tree for any remaining o.b, o.r, k0 or .a() uses on responses so none is missed.

For tests, compiling across modules is the first check. Beyond that, tests with a mocked service API should pin down three things. A successful registerAccount hands the body's result to verifyResponseForAddAccount with null device data. A successful registerDevice passes dd. A failure or a response that fails validation reaches handleFailureForAddAccount with no UUID. If existing tests mock the service with the old types, they need the same rename, and their assertions should stay the same.